When saving a product with invalid input, the add-product screen should show a readable error message, which it may not do today because the toast is given a bare resource id. Save must also work with the view model's current editing flag, and the screen needs to launch save as a coroutine block, like the other view models' tasks.

Right now `AddProductVm.save()` works out an `errorMessage` resource id and puts it straight into `showToast.value`. The other view models now pass text through `getString(...)` before setting the toast, so this one should too, probably because `showToast` now expects a string. I resolve the id at the point of use instead of changing the `when` to return strings, so the validation rules stay as they are. The image-path rule reads `edit`, but the view model's flag is probably named `editing` now, so I point it there. The rule stays the same: a path is sent when editing or when `product` is null, and null is sent when an existing product is opened without editing.

Like its neighbours, save also needs a small `suspend (CoroutineScope) -> Unit` wrapper that simply calls `vm.save()`, so callers can launch it. A test should check that an invalid price or stock shows the resolved message text and returns before `categoryId` is set to 1. It should also check that an unedited existing product sends a null image path.